The piloting menu code still calls Java-style getters and setters such as setTitleName(...), getTextUnit(), getLeftIcon() and getPresetMode() on the menu item views and on BehaviourPrefs, even though Kotlin property access works for them. The IDE flags each call, the style differs from the rest of the Kotlin code, and these accessors may soon be turned into real Kotlin properties, which would break the explicit calls. The wanted result is that the camera settings menu and the related submenus use idiomatic property access, with no change in what appears on screen.

In the camera settings menu, the current code sets item labels through explicit calls. It sets setTitleName("_") as a placeholder on the fps and format items. It sets the shutter speed and ISO values with setTitleName(toStr()), and the photo format name with setTitleName(getName(context)). It reaches the unit text view with getTextUnit() to shrink its text size, and it casts getLeftIcon() to View to toggle the auto icons. In the full-auto video path it reads BehaviourPrefs(context).getPresetMode() to pick the exposure mode. Each of these is a plain getter or setter pair, so Kotlin already exposes it as titleName, textUnit, leftIcon and presetMode. The explicit calls are noise, and they would stop compiling if these accessors became real Kotlin properties.

I want to change only the calls that map one to one onto a property. Several calls keep their method form: setUnitText, hideLeftIcon, setRightBackgroundSelector, setBackgroundSelector and setLeftIcon(toIconRes()). setLeftIcon is worth a second look. The getter leftIcon is used as a View, while the setter takes an icon resource, so the types probably do not match and there is no single property to assign. I leave it as a method call. I also keep getResources() and setTextSize(11f) on the platform views as they are, so this pass stays narrow and does not drift into unrelated cleanup.

Behaviour has to stay identical. The "_" placeholder text and the 11f unit size stay the same. The auto icon visibility still follows isShutterSpeedAutomatic() and isIsoSensitivityAutomatic(). updateShutterSpeedValue and updateIsoSensitivityValue still fall back from currentExposure to the camera's manual values, and still leave the item untouched when both are null, because the apply block only runs on a non-null value. The check on exposureLock().isLockEnabled() before setting the mode stays as it is. Property syntax compiles to the same accessor calls, so nullability and ordering do not change.

The same item type is used in other views, so I am doing the same conversion there. In the compensation submenu, the loop assigns titleName from each item's CameraEvCompensation, and the plain "0" on mItem000 still has to come after that loop so it overwrites the EV_0 label. In the piloting modes submenu, setModeView sets titleName from mode.titleRes. In the animations submenu, each with-block assigns titleName from the animation's defaultTitle. Other callers of these accessors probably exist elsewhere in the project, and I need to search for them so the style stays consistent and nothing breaks if the accessors change later.

No new logic is added, so a test only needs to pin down the visible output. The fps and format items should start with "_". Shutter speed and ISO labels should match toStr() of the current or manual value. The format item should show the format's name. The EV 0 item should read "0". Each auto icon should be visible exactly when the exposure mode automates that value. A build with the accessor warnings cleared in these files confirms the rest.